The example host runs a splash ad through idle, look, and click-and-close, then destroys the adapter. It never exercises the small "click eye" view that some networks leave behind after a splash closes. When an adapter provides that eye ad, the host should show it, click it, and close it before teardown, just as a real user would.

Today the splash flow in ExampleHost ends with clickAndClose() and goes straight to adapter.destory(). The toutiao splash adapter now starts the click-eye flow on the CSJ ad and exposes the result through getSplashEyeAd(). TTATSplashEyeAd now reports a suggested size and can show itself in a container. Nothing in the host reaches that path yet, so the eye ad is never seen. I ask for the eye ad only when the adapter is a CustomSplashAdapter. When it returns null, which is probably the usual case for networks without the feature, I skip the step entirely.

When an eye ad exists, I log its getSuggestedSize() and attach a printing ATSplashEyeAdListener under the label "eye" so its callbacks show up in the trace. I clear the container so the old splash view does not linger, then call show(container). After that I reuse idle() and clickAndClose() rather than writing new interaction code. Destroy must stay last so the eye ad is torn down together with the adapter. A test should pin down two things: the eye callbacks are printed when an eye ad exists, and the flow behaves as before when it does not.